In NewsActivity, the field holding the letters tab fragment is named myEaseConversationListFragment, even though its type is NewsLetterFragment. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behavior.

NewsActivity declares a package-private field, myEaseConversationListFragment, of type NewsLetterFragment. InitViewPager assigns it from NewsLetterFragment.newInstance() and adds it to the fragments list after NewsCommentFragment, so it becomes the second page of vpNews. The name points to a conversation-list fragment that this field does not hold, and anyone reading the activity could be misled about what the second tab is. I'm renaming it to newsLetterFragment so it matches its type and its role. The declaration and both uses in InitViewPager change; the order in which fragments are added and the adapter setup stay the same.

Before renaming, I need to search the rest of the file, for example the broadcast receiver or unread-count handling, for other references to the old name. Because the field is package-private, I also need to check other classes in the same package. There is no runtime behavior to test. The check is that the project compiles and the second tab still shows the letters fragment.